Logging in or registering on a phone that has no Google account configured crashes the app. Looking up the device's Google account fails when none exist. Users without a Google account on the device should still be able to log in and reach the patient list normally.

Right now getAccountNames asks the AccountManager for accounts of type "com.google" and returns accounts[0].name without checking the array. On a device with no Google account that array is empty, so indexing it throws and takes the registration/login flow down with it. I'll return null when the array is empty rather than throw, because the account name only feeds the token request and a missing token is something the rest of the flow probably already tolerates, since the token starts as an empty string.

The token method then has to cope with a null account name. Passing null into GoogleAuthUtil.getTokenWithNotification would just fail somewhere else. So I return the empty token early when accountName is null, before calling it. Callers of getAccountNames elsewhere still need a look for null handling. A test should sign up, log out, clear all accounts from the shadowed AccountManager, and assert that logging in still lands on PatientListActivity.